Observers of a service's "taskStatus" event learn only the new state and the task id. Nothing tells them what the task concerns. A listener that wants to show progress for a particular target or context therefore has to keep its own map from task ids to meaning, or ask again. The event should also carry a piece of per-task user data that the task itself supplies. It should be sent with every state, whether running, complete or stopped. Tasks that have no such data should still work unchanged.

Right now `taskStatus(context, state, id)` notifies observers with the list [state, id]. It is called in three places. The first is when a tracked `_runTask` starts ("running"). The second is when `runServiceTask` throws a RuntimeException and the task is still in `_tasks` ("stopped"). The third is in `_taskComplete`/`_taskStopped`, when removing the entry by `service + "." + id` finds something ("complete" or "stopped"). At that last point the code only checks the result of `remove` against null and throws the task away, so no per-task information can reach the event.

I'll give `ServiceTask` a `getUserData()` method that returns `NullElem` by default, and subclasses can override it. `taskStatus` will take an `Element userData` and append it as a third entry, giving [state, id, userData]. In the complete/stopped branch I'll keep the removed value, cast it to `ServiceTask`, and read its user data. This works because `_tasks` holds exactly the tasks put there by `_runTask`. I'm taking the data from the task rather than passing it through the `_taskComplete` args. The task already owns its context, and the caller that reports completion probably doesn't have it. The default of null keeps existing tasks working: their events simply gain a null third element. The class comment describing the event payload needs updating too.

Edge cases: a completion for an id that isn't tracked still sends no event. An untracked `_runTaskImmediatelyOutsideService` still sends nothing. A listener that reads the event data by position still finds state and id first. Still to check are any observers that assume the list has exactly two entries, and whether any existing task subclass should override the new method. A test should run a task whose subclass returns some user data and check that the "running" and "complete" events both carry it. It should also check that a plain task's events carry null in the third slot.